The home-feed adapters (subscribe, content, picture, TC and recommend) pass the recommended-author and recommended-picture lists to their inner adapters by force-casting read-only lists to MutableList. The casts only hide a type mismatch: if the list behind them is not actually mutable, removing an author can fail at runtime. The author and picture data should reach the inner adapters already typed as mutable, with no casts, so the sharing they rely on is checked by the compiler.

Right now the subscribe adapter reads recAuthorRank, checks the first entry's followStatus, and builds either HomeIsSubscribedContentRecAuthorListAdapter or HomeSubscribeContentRecAuthorListAdapter. Each path casts the list `as MutableList<RecAuthorRank.Result>`. In the else branch the cast wraps an elvis whose fallback is already mutableListOf, so only the non-null side ever needed it. The inner adapters keep a reference to the list and remove authors from it, so they really do need a mutable list. The casts just assert that without checking, and a read-only list passed through one would fail on its first removal.

The cleaner fix is to have recAuthorRank and recPhotoInfoList declared as mutable lists on the entity side. I still need to check that those declarations and the code that fills them really produce mutable lists. Once they do, every cast is redundant and I can pass the value straight through. The elvis fallback stays as it is, and so do the null checks and `!!` elsewhere. I don't want to copy the lists with toMutableList instead, because then removals inside the inner adapter would no longer reach the shared list. The same casts appear in HomeContentAdapter, HomePictureAdapter, HomeTcContentAdapter and HomeRecommendContentAdapter, so they all change together. HomeTcContentAdapter drops its now-unused RecAuthorRank import, and the HomePictureAdapter comment about the cast gets reworded. A test should check that removing an author through the inner adapter changes the list held by the item, and that a null recAuthorRank in the subscribe adapter still binds an empty list.